The short-notation number formatting helpers in the shared formatting utilities (the k/M/B style shortener and its nullable BigDecimal wrapper) are dead weight. Remove them so the formatting surface only offers helpers that are actually wanted and maintained.

Right now coolNumberFormat turns a Long into a shortened string. Below 1000 it returns the plain number. Otherwise it takes the exponent floor(log1000(count)), formats the scaled value with "0.#", and appends a letter from "kMBTPE". BigDecimal?.formatWithShortNotations wraps it: it drops the fraction via toLong, returns "" for null, and on any exception reports to FirebaseCrashlytics with the from tag and returns "". I'm deleting both rather than keeping them around, since keeping them means maintaining the log-based exponent math and the Crashlytics side path for no benefit.

Before deleting, I need to search the project for every caller of either function. Any remaining use probably has to switch to one of the existing formatters, such as the stringFormat-based helpers, most of which in the neighbouring file are moving from extension properties to get-style functions, so their call sites change at the same time. After removal, imports of DecimalFormat or FirebaseCrashlytics in this file may become unused and should be checked. No new test applies. Any existing tests of these helpers go away, and the build must compile cleanly with no references left.